Several places call LiveData and related APIs through single-letter methods such as i, d, e and l, whose meaning is unclear. The transaction-history filter code should use the standard readable method names, keeping behaviour identical, so it is easy to follow and maintain.

When a filter option is selected, this observer updates the selection state on txnHistoryFilterView. It then builds an InvTxnHistoryFilter with prepareTxnHistoryFilterForSelectedOption and passes it to the MutableLiveData from getTxnHistoryFilterMutableLiveData through a method named i. Across the related files, i is used wherever a value is set directly, l wherever a value is posted, d for reads and e for observer registration. So i here means setValue, not postValue. I keep that distinction because the two behave differently. This code probably runs inside an Observer callback on the main thread, where setValue updates the value and notifies observers synchronously.

Only the call name changes. The selection-state update and the filter preparation stay the same. The same renaming is needed in the fragments, view models and the other observers. A test should check that choosing an option leaves the LiveData holding the prepared filter right after the callback returns.